RecordPage now takes a type parameter for its record type, so the code that still refers to it without one no longer compiles. The territory collector, along with the other page collectors and flows, needs to accept pages of any record type again while keeping its current per-page output.

CrossBoarderTerritoryCollector implements FlowCollector<RecordPage> and overrides emit(value: RecordPage). For each page it keeps the records whose ServiceTerritoryId reference value is non-null, maps them to territory ids, and emits one list per page to downstream, without deduplicating across pages. With RecordPage now generic, the bare type is a compile error. Producers such as buildRelatedListRecordsStream already produce Flow<RecordPage<Record>>. I'll use the star projection RecordPage<*> in both the supertype and the emit signature. Binding the collector to a specific record type would force every upstream flow to agree on that type, and the collector only reads fields by name through getFieldValueOfType, so it needs no concrete type.

CrossBoarderTerritoryFlow's upstream field has to become Flow<RecordPage<*>> so it still matches this collector. The sibling collectors and flows need the same edit. Behaviour should not change. A test should pin down that an empty page emits an empty list, that records without a territory reference are skipped, that ids keep record order, and that ids repeated across pages are not merged.